On Home's campaigns screen, the top bar offers a JOINED tab next to AVAILABLE, but it leads nowhere because the pager holds only the available campaigns page. Users should be able to switch to their joined campaigns from Home, just as they can in the drawer's campaigns screen.

Right now HomeCampaignsFragment builds its NavigationPagerAdapter with a single page, the CampaignAvailableFragment at position 0. Its own comment admits that the top bar still offers a second tab aimed at position 1. So tapping JOINED asks the ViewPager for a page that does not exist, and the user stays on the available list. The straightforward fix is to register a CampaignJoinedFragment as the second page, titled "JOINED". The tabs then map to positions 0 and 1 as intended. I prefer this to hiding the tab, since the drawer's CampaignsActivity already has both tabs, so the fragment exists and Home should match it. I also update the comment to describe the two positions.

The browseCampaigns test in CampaignsTest already covers Home's tab switching and the country filter. I will extend it so that clicking campaigns_button_top_bar_joined leaves campaigns_view_pager on item 1. That pins the JOINED tab to a real second page.